Two tests, the app-link test and the story screen test, each carry their own copy of a helper that walks the view tree for WebViews and joins the HTML last loaded into them. I want one shared version so the story-page checks stay identical and are maintained in a single place.

Right now AppLinksTest and StoryScreenTest each build a `page` lambda. It recursively collects every WebView under the activity's decor view through a private `webViews` function, reads each view's `lastLoadDataWithBaseURL?.data` via Robolectric's `shadowOf`, and joins the results. The two copies are identical, and both tests then wait on `page()` for story text. I'll move this into the shared test-support file, next to `shownTexts`, as an internal `loadedPages(view)` that returns the joined string. `webViews` stays private there, because only `loadedPages` needs it. That file gains the WebView import and presumably already has `shadowOf` available. I'd rather not have each test keep its own walker, since the point is to keep the two from drifting apart.

Both tests then just call `loadedPages(activity.window.decorView)` or `loadedPages(front.window.decorView)`. I'll drop the View, ViewGroup and WebView imports from AppLinksTest. In StoryScreenTest I'll drop the WebView and `shadowOf` imports but keep View and ViewGroup, since its `textViews` still uses them. The joined output and the wait conditions stay the same, so the existing assertions are the check: the story title and body still appear. There is no new behaviour to test.